When the premium upsell screen opens from the drawer and shows the "MVP unsupported" error, the test only checks for the error text. It should also confirm that the purchase button above the message still reads "Unlock premium", so a wrong or missing label gets caught.

The test in PremiumUpsellTest opens the go_premium entry from the drawer. It waits until the upsell is present and the error view is visible, then checks that mvpUnsupportedError appears among the window's texts. Nothing in it looks at the start_trial_button. If the error state changes that button's label, or hides it behind generic text, the test still passes. I want the label pinned, because the user has to read a clear purchase action next to the error.

The fix is one extra assertion in that test. It reads the text of the start_trial_button TextView and compares it to the exact string "Unlock premium". That needs the assertEquals import. I use a literal string instead of a resource id because the literal checks the wording the user actually sees. The assertion runs after the existing await, so the view has already been laid out when it is read. No production code changes here. The app code may still need a look if the test fails.